The chat screen calls AudioView by names it does not have: one to show a translation result and one to switch the panel mode (for example "audio" for voice input). Until AudioView answers to those names, the chat screen cannot use it, so voice input and translation there do not work.

AudioView already does both jobs. onTranslateResult takes a SoundTranslateCmdBean and handles the result when cmd is not null. setType switches which input panel shows, and I take a value like "audio" to mean voice input. The only gap is naming: callers on the chat side use showTranslateResult and setMode. I could rename the existing methods, but other code probably calls onTranslateResult and setType already, and renaming would break it. So I add thin methods under the new names that hand straight over to the existing ones. That matches what is happening across the project, where other classes also gain alias setters and builders.

The behaviour stays the same because each alias only delegates. A null cmd still passes through to onTranslateResult's own null check, and setMode passes any string through to setType unchanged. A test should check that showTranslateResult(cmd) has the same effect as onTranslateResult(cmd), null included. It should also check that setMode("audio") leaves the view in the same state as setType("audio").